The document selection sheet in `loadDocumentList` crashes in a few ordinary situations. It crashes when the server returns only one document type. It crashes when a customer has no `document_details`. It can also touch the sheet after the user has already closed it, once the background image download finishes. The HTTP connection opened for the image is never released either. The sheet should show one type cleanly, treat missing document details as "no documents", clean up its connection, and skip the UI update if it is no longer on screen.

Right now `loadDocumentList` fills the second payment row by reading `types[1]` directly. A list with a single type therefore throws an index error. Right after that, `customer.document_details!!.isNotEmpty()` throws whenever the customer object exists but its details are null. I'm replacing the direct index with `getOrNull(1)` so the credit option text simply becomes null. Its guidelines are set only when that entry exists and is non-empty. Inside that guarded branch, `types[1]` is known to be present. For the details I'm using a null-safe check compared to `true`, so null behaves like an empty list. I'd rather do that than add an early return, because the rest of the function should still run.

The image fetch opens an `HttpURLConnection` and never calls `disconnect()`. I'm wrapping the connect, read and decode in a try/finally that always disconnects. The outer `IOException` catch keeps returning null on failure, so the skip-upload path stays as it is.

The main-thread continuation runs after an unscoped `GlobalScope` download. By then the bottom sheet may have been dismissed. Adding `bottomsheet.isAdded` to the null-result check avoids writing into a detached fragment. The cleaner fix would tie these coroutines to the fragment's lifecycle scope. That touches how `GlobalScope` is used across the function, so I'm keeping this change narrow. Tests should cover a one-element type list, a customer with null `document_details`, and dismissing the sheet before the download completes. Each should run without an exception.